The recommendation guide screen's code is hard to read and inconsistent with the rest of the activities. Its view and drawable lookups mix the short resource class with a long fully qualified one. It carries casts and a temporary variable that add nothing. Its leave callback is named as if it handled an ad being dismissed, and takes a boolean called "z" whose meaning is unclear. I want this screen to read like its cleaned-up siblings, with the callback and its flag named for what they mean. The screen must behave exactly as it does now.

Right now onCreate binds the title, subtitle, description and cover views with explicit casts. Some ids come from the imported R and others from a fully qualified R in another package. It then loads the cover with the fd placeholder and wires the so and si buttons to read and close listeners. After that it stores the last-shown time, and stores a per-book shown flag through a local PreferenceStore variable that exists only for that one call. Last, it logs the show event. The callback onAdDismissed(boolean z) ignores z and always calls showInterstitial(null). Nothing is broken, but the mixed resource references and opaque names make the code harder to follow than it should be.

The callback rename is not local. The base activity's abstract method is probably being renamed to onLeave(boolean byBackKey), so every override has to follow or @Override stops compiling. The data list screen and the history screen move with it, and I still need to check any other subclasses. Here the body stays a bare showInterstitial(null), since leaving by either route tries an interstitial. I'll reword the comment to say that, not keep one about "z". I could keep the casts and only rename, but a generic findViewById already infers the field types, which is how the sibling screens are being tidied.

The main risk is the resources. Dropping the qualified prefix is only correct if the imported R resolves ss, h4, so, si and fd to the same resources as the qualified class. I need to check the import before I trust that. Calling PreferenceStore.getInstance() twice assumes it returns the same singleton, which I should confirm. A test should pin down that after onCreate the texts match bookData and the preferences hold both the last-shown time and GUIDE_SHOWN_PREFIX plus the book id set to true. It should also check that onLeave with either value of byBackKey attempts an interstitial.